When a user places more than one Mill and Pound widget on the home screen, only the most recently updated widget's settings button works. Tapping the button on any other widget does nothing. Every widget's button should open the wallpaper settings screen, however many widgets exist.

In the widget provider, each widget's settings button gets a PendingIntent from PendingIntent.getActivity with request code 0. The intent is the same each time: it targets MillAndPoundSettings and carries no extras, so the system resolves every call to one shared PendingIntent. The calls pass FLAG_CANCEL_CURRENT, so each new call cancels the token that the earlier widgets already hold. Only the last RemoteViews ends up with a live one. The helper that sets the appearance click intent has the same flaw.

One option is a distinct request code per widget id. That is more than needed, because every button launches the identical intent. Switching both places to FLAG_UPDATE_CURRENT keeps the one shared token alive, and all widgets can reuse it. The comment beside it should say why. The test should create two widgets and check that tapping each one's button starts MillAndPoundSettings. It should not only check the last widget created.